Changing a password today sends the old and new passwords in the request address as query parameters. Registration, third-party registration and forgot-password do the same. Those addresses end up in server logs, proxies and other places where passwords should not appear. These calls should send their values in the POST body instead. A test should confirm that the password-change screen sends oldPwd and newPwd in the body of a single editPwd request.

In ApiService, the password-bearing POSTs are register, otherRegister, forgetPwd and editPwd. Each one takes a @QueryMap, so Retrofit puts every map entry into the URL. I will mark them @FormUrlEncoded and switch the parameter to @FieldMap, which moves the same keys into a form-encoded body. The headers stay as they are. Callers build the same Map, so their code should not need to change. The stub backend probably reads these values from the query string, so it still needs a look to make sure it reads form fields too.

The existing TestSupport helper only starts the full BackendServer. That server answers requests but cannot tell me where the parameters arrived. So I am adding a small recorder to TestSupport, built on the JDK HttpServer. It stores each request's URI, a space, then its body. It answers every request with a failure whose message is 已记下. That answer is deliberate: the UI shows it as a toast, and the test can wait on that toast to know the request has completed.

The helper points NetConstants.BASE_URL at the recorder while the steps run. In a finally block it restores the previous URL and stops the server, so a failing step cannot leave later tests pointed at a dead port. Requests arrive on server threads, so I collect them in a CopyOnWriteArrayList. The test should check that exactly one request was sent. It should also check that the request starts with "/user/editPwd " followed by a space, which means the URI has no query string, and that the body contains oldPwd= and newPwd=.